PasswordResetFragment calls framework and library methods through short, unclear names such as la(), G(), e() and a(), as do neighbouring fragments. This makes the screen hard to read, review and maintain. The code should use the standard AndroidX Fragment API names everywhere, with no change to what users see. The toolbar, the reset request and the success popup should keep working, and the popup's button should still leave the screen.

Today onCreateView casts la() to AppCompatActivity for setUpToolbar. The resetPassword result is observed with G() as the lifecycle owner. showResetSuccessPopup passes e() to DialogLauncher.showOkDialog, reads strings through a(...), and sets the button with setButton. From the surrounding code it is clear what each call is for: the host activity, a lifecycle owner, a context, and string lookup. The names hide that. I am mapping them to requireActivity(), getViewLifecycleOwner(), getActivity() and getString(). This matches how SignUpLoginFragment, UndecoratedWebViewFragment and the view binding class are being updated.

For the observer I am choosing getViewLifecycleOwner() rather than the fragment itself. That way the subscription ends with the view and cannot touch views after onDestroyView. The toolbar cast uses requireActivity(), so a detached fragment fails clearly instead of with a null cast. The popup uses getActivity(), the same as the sign-up screen. I still need to check how DialogLauncher handles a null activity. I also need to confirm that its dialog helper exposes setPositiveButton with a string and a callback. A test should check that the success popup shows password_reset_popup_success, that its button calls navigateBack, and that results arriving after the view is destroyed are ignored.